The dialog helper still calls the old local preference manager, the old text-scaling helpers, the old Sina share listener and old dialog utility names. Other screens, such as the start-ads, location-settings and wap activities, already use the shared framework versions. Because of this the helper no longer lines up with the rest of the app, and it may not build. It should use the same framework classes as its neighbours. Its behaviour must stay the same: the same preference keys and defaults, the market-dialog precedence, share-dialog reuse, and enlarged button text when the user scales fonts.

Today the helper reads and writes preferences through a SharedPerformanceManager that it reaches without an import, probably because that class sits in the same package. It uses two entry points. The no-argument getInstance() serves checkPrivacyAgreed and onPrivacyResult. The context-taking getInstanceOrCreate(activity) serves the location dialog, which writes "firstShowDialog", "firstShowNationalDialog" or "firstShowfindDialog" depending on currentDialogMode(). Text scaling goes through TextStyleUtils, the Sina share button gets a SinaShareListener, and the share dialog and market check go through BaseUtils helpers named createAnimatedDialog, setDialogAnimation and shouldShowMarketDialog.

The sibling activities now import SharedPerformanceManager from the framework's sp package. In that class the no-argument accessor is getDefaultInstance(), the context accessor is getInstance(context), and saveBoolean has become putBoolean. LocationActivity writes the same three first-show keys with putBoolean, so this helper has to follow or it drifts from the code that reads those flags. The main trap is the accessor names. The old no-argument getInstance() becomes getDefaultInstance(), and the name getInstance now belongs to the old getInstanceOrCreate(activity) path. A careless search-and-replace would swap the two. I will map each call by its argument list, not by its name. getBoolean2 and setNotRemind keep their names on the default instance.

I could keep thin local wrappers under the old names that delegate to the framework. That would touch fewer lines, but it would leave two APIs for the same store while the rest of the app has already moved. So I am moving the helper to the framework classes directly. I am importing the sp SharedPerformanceManager, FontUtils from utils2, and the framework's MyOnClickListener for the Sina button. MyOnClickListener takes the same arguments as before: shareEntity, activity and shareDialog. In bindAgreementButtons, FontUtils.isFontScaled() replaces the scale check and FontUtils.getExtraLargeFontSize(16) replaces the scaled size. Unit 1, which is COMPLEX_UNIT_DIP, stays as it is.

The BaseUtils calls move to their current names. The share dialog is created with createLiveShareDialog, and a dialog that is still held is re-styled with setDialogWindow. Both keep the BuyParametesAnimation style, createLiveShareDialog keeps the showChangeListener argument, and the gravity-80 window setup that follows does not change. In showLocationDialogOnMain the market check becomes BaseUtils.getSessionFlag(). That name is unclear, and it does not obviously say "a market dialog is pending". I still need to confirm that it answers the same question the old check did, because if it does not, the location dialog could be suppressed or shown at the wrong time.

Some edge cases must keep working. A missing "agree_privacy_policy" preference must still count as agreed, so the callback fires at once with TRUE. The mode switch must still write exactly one flag for the mode that is current when the positive or negative button is clicked. The share dialog must still be reused rather than recreated when it is held. I also need to check the other callers of these BaseUtils and listener names in files not yet updated, and remove any local classes that become unused.

Tests should pin down a few things. The privacy check must return TRUE with no stored value. onPrivacyResult must persist the agreed value through the default instance. Each dialog mode must set its own first-show key to true, and LocationActivity must read back the same keys. When the market flag is set, the market dialog must appear and no location dialog must be built. A second share-dialog request must reuse the existing instance. With font scaling on, both agreement buttons must get the enlarged DIP size, and with it off they must keep their layout size.